The directional key handlers in ContentDisplay and its subclasses have misleading names: getClipY, getClipX, getClipWidth and getClipHeight, which look like clip getters but actually handle left, right, up and down presses. Rename them to match what they do, without changing behaviour.

In this screen, getClipY stops playback and steps frameIndex back, and getClipX steps it forward. The pointer handling calls them when a touch lands left of rangeStartX or right of rangeEndX, in the second branch only within its bounds. The base ContentDisplay dispatches Canvas.LEFT to getClipY, RIGHT to getClipX, UP to getClipWidth and DOWN to getClipHeight, with empty defaults. The names read like void look-alikes of clip accessors, so anyone reading the navigation code has to work out the mapping. I'll rename them onLeft, onRight, onUp and onDown, which fits the existing onFire hook.

The names are shared overrides, so a partial rename would quietly break dispatch. A subclass still using the old name would just stop getting the key. The base class, WeatherForecastScreen, ScrollStripItem, AlertListScreen, WeatherMapScreen and this class all need to change together, including internal calls such as AlertListScreen's onUp calling onLeft and ScrollStripItem's onFire calling onRight. I'll search for any leftover getClip names that are really handlers. A test should check that each arrow key and each edge tap still moves the frame, selection or map the same way as before.